Three problems in the PDF note view's highlight handling need fixing. First, tapping to find a highlight can crash or misbehave when the highlight list is being changed on another thread. Second, the line rectangles drawn for text blocks only apply the horizontal offset, so they sit in the wrong place vertically when the page is scrolled. Third, after a note's text is edited, the in-memory highlight shows an empty note rather than the new text.

hitHighlight walks the highlights collection with a for-each loop and checks each item's padded boxes (from dealBoxesSpace) against the touch point. It does not lock anything, so if another thread changes the list mid-walk the iterator can throw or skip entries. I'm wrapping the loop in synchronized (highlights) and dropping the size() > 0 check, since an empty loop just falls through. Using the list itself as the lock only works if the code that writes to it also locks on it, so I still need to check those writers. The early return inside the block releases the lock normally. A copy-on-write list would also work, but swapping the collection type touches more code than one lock does.

In the drawing code, each LineInfo rectangle adds offsetX to x0 and x1 but draws y0 and y1 raw. Adding offsetY to both makes it consistent and lines the rects up with the content. In the note-update path the matching HighLightInfo has its XML updated with the new text, but its noteText field is set to "". That means a later tap would report an empty note. Setting it to noteText keeps the in-memory copy equal to what was saved. For tests, I want to check that a highlight's noteText matches the saved value after editing, that line rects shift by offsetY, and that a hit test still succeeds while another thread is adding highlights.